The shared network callback contract is being renamed across the app. Its request-building hook is now buildRequest, and the success hook is onResponse. CustomerListFragment2's two member-list callbacks still override the old createRequest name. They need to follow the rename so the file compiles and its requests keep being issued.

CustomerListFragment2 has two ApiCallback implementations. One builds the paged "mobileapi.member.all_members" request, adding n_page and, when present, member_id. The other builds "mobileapi.member.father", also adding member_id when it is non-empty. Both override createRequest. With the interface method renamed to buildRequest, those @Override annotations would fail to compile. Even without the annotations, the network layer would never call the old method, so neither request would be sent. I am renaming only the method. The request bodies stay exactly as they are.

The other fragments are getting the same rename. Some also move onSuccess to onResponse. I still need to check whether these two callbacks override onSuccess or any other renamed hook, since only their request methods are in front of me. A reasonable check is that the project builds. In the UI, opening this screen should load the member list and the father lookup with the same parameters as before.